Saving and loading a game loses the player's rooms. After a load, the room-id markings on the map tiles come back with the map data, but the room manager starts empty. Tiles point at room ids that no longer exist, the room overlay graphics are gone, and id numbering restarts, so a new room could reuse an id that is still on the map. A loaded game should have the same rooms as when it was saved: the same type, id, starting point and overlay. New rooms built afterwards must get ids that do not clash with the restored ones.

RoomMgmt keeps its rooms in a list plus a uid counter. The constructor bumps uid from 0 to 1 so the first room gets id 1, and getRoomAt treats 0 as "no room". Nothing in the class reacts to save or load. The ROOMID prop layer is stored with the map data, but the room objects and the counter are not. Other managers, such as ArtworkMgmt, already handle this by registering FILE_SAVE and FILE_LOAD actions on MapScreen's event handler and writing into the GameData props. I'll do the same here rather than invent a separate save path.

A room's identity comes down to its type, id and start point, plus the overlay tile drawn over its area. I'll save one space-separated string per room, "TYP id startX startY overlayTile", into a "rooms" list, and save uid under "rooms_uid". Serializing the whole BaseRoom with Json would be heavier and would duplicate the ROOMID data the map already saves. On load I clear the list, parse each entry and set uid to the saved id before calling createRoom. That is probably how createRoom picks up the id, though I still need to check exactly when it increments. Then I repaint the overlay with setRoomTile on every point whose ROOMID prop equals that id. libGDX Json may hand the list back as its own Array rather than an ArrayList, so I iterate it as an Iterable.

Edge cases: a save without a "rooms" entry returns null for "rooms", so I skip the loop. An older save without "rooms_uid" probably yields 0 from getPI, so I clamp uid to at least 1 to keep 0 meaning "no room". The restore loop overwrites uid with each saved id, so the saved counter has to be set back afterwards. A test should build a room, save, load and check that the room exists with the same id, type and overlay, and that the next room built gets a fresh id.